The admin "vetados" tab no longer matches the shared EmptyState component. Its error and empty states still pass a description argument, which EmptyState does not accept, so the screen fails to compile. It needs to use the component's current parameter so the project builds again.

In VetadosTab, both the error branch and the empty-list branch build an EmptyState and pass their secondary text as description: the error message in one case and admin_vetados_empty_desc in the other. The shared UI components have been given consistent names. EmptyState takes subtitle. ScreenHeader takes greeting and connectionStatus. SettingsItem takes spec, and its specs take title, subtitle and isChecked. Other screens such as CameraListScreen and AlertsScreenContent are being moved over too, so this call site is one of the places left to fix.

I'll rename the argument to subtitle and leave everything else as it is. That includes the icon, title, actionLabel, onAction and the fillMaxSize modifier, so the retry and upload actions still work. Adding a deprecated description overload to EmptyState would only keep the inconsistency going. A successful compile is the main check. Beyond that, a UI test could confirm that the error text and the empty description still show under the title.